The reel watch fragment has no way to hand out the inline playback controller that its inline lists register their playback targets with. Code that binds those lists needs to obtain that controller from the fragment, the same way it already gets the player overlay and session state.

Right now ReelWatchFragment exposes getPlayerOverlay and holds the session state handle that IndexedConsumer binds to, treating it as null before injection. The consumer path for kind 13 has to register inline list targets with an InlinePlaybackController, and the fragment offers nothing for that. I'll add a public playbackHelper field typed as InlinePlaybackController, with a getPlaybackHelper accessor, mirroring the playerOverlay field-plus-getter pattern rather than passing the controller through the consumer from somewhere else. The fragment owns the lists, so it is the natural holder.

The field is probably unset until injection or setup runs, so callers must tolerate null, much as they already do for the session state. The IndexedConsumer kind 13 branch and whatever assigns the field still need wiring and a look. A test should confirm the getter returns the assigned controller, and that kind 13 binds it, or binds null before assignment.